Screens in the money app are opened through static entry points with numbered names like start18, start14 and start19. The numbers say nothing and make call sites hard to read. Each screen should expose one plainly named start method, and every caller should keep working.

In RecorderDetailActivity, the static launcher is called start18. Its body branches on the record type, and type 18 deposits go to the saving dialog, so the number probably echoes that case. The edit button calls AddMoneyRecordActivity.start14 and then finishes this screen. SearchActivity has a bare start19. None of the suffixes mean anything to a reader, and no other method named start in these classes needs them to be told apart. So I'm renaming each one to start and leaving its parameters and body exactly as they are.

The other option is to keep the numbered methods as forwarding aliases, but that leaves the noise in place. A straight rename is cleaner. Every caller then has to change in the same step, including the edit click handler here and any callers of RecorderDetailActivity.start18 and SearchActivity.start19 elsewhere. I still need to search the project for those. A compile of the whole project is the real check. Beyond that, a quick test should confirm that a type-18 record still opens the saving dialog and that editing still reaches the add/edit screen.